The attendance calls (sign in to a booking, sign out of a booking, and create a standard booking with attendance) are out of step with the rest of the SDK. They still demand a geolocation string, although a device often cannot supply a location. They also accept an optional callback, while the other data managers now require one. All three should work when no location is available, should require a callback, and should build their requests the same way the financial and booking managers now do, so the attendance module builds and behaves consistently.

Today each of the three attendance methods takes `geolocation: String` and a nullable `callback: ((Any?, Error?, PageInfo?) -> Unit)?`. Each one launches on `GlobalScope` with `applicationDispatcher`, gets a route from `getNetworkConfig()`, and calls `getNetworkClient().request` with named arguments `route`, `params` and `callback`. A String response goes to `AttendanceResponseParser(...).parse(dateWithTimezone)`. The standard booking call builds a `StandardBookingRequestBody` that passes `childrenIds = null` explicitly, and it wraps the Int `roomId` and `feeId` directly in `ObjectIdBody`.

The surrounding code has moved on. The financial manager now calls the client with `url`, `body` and `requestHeaders`, and the financial and booking managers declare non-null callbacks. So the network client's parameter names and the data request interfaces have probably changed under this class, and it has to follow. The attendance interface probably now declares `String?` for geolocation and a non-null callback, so these overrides have to match it exactly. If I update the call sites to `url`, `requestHeaders` and `function`, the class lines up with the client. `StandardBookingRequestBody` appears to no longer carry `childrenIds`, and `ObjectIdBody` appears to take a `Long`. The booking and child IDs are already `Long`, so only room and fee need attention.

For room and fee I convert with `toLong()` where the body is built, rather than changing the public `roomId: Int` and `feeId: Int` parameters. Widening the public types would spread to the interface and to every caller, and it gains nothing: converting Int to Long never loses a value. I also drop the comment explaining the null `childrenIds`, because that field no longer applies.

Making geolocation nullable only works if `BookingIdBody` and `StandardBookingRequestBody` accept a null there. That needs a look, along with how the serializer writes a null: omitted or explicit null. The backend may treat those differently. The non-null callback still passes cleanly into `AttendanceResponseParser`, since a non-null function type fits a nullable parameter. But any `callback?.invoke` in the error paths could now become a direct call, and I should check the catch branches so a failure still reaches the caller. `returnType` is still unused here, as before. The other managers and the attendance interface must change in step, and callers that passed `null` for the callback now have to supply one.

A test should pin down four things. Sign in, sign out and standard booking each post to the route from `getNetworkConfig()` using `HttpMethod.Post`. A null geolocation serializes into the body without error. Room and fee IDs arrive in the body as the expected numeric values. The callback fires in both cases: when the response is a String and when the client reports an error.